When a file is moved and an indexed name is needed to avoid a clash, the index is placed before the last dot anywhere in the path. For a path like "dir.v2/notes", that puts the index inside the directory name. The index should go before the extension of the file name only, or at the end if the file name has no dot.

In FileMoveTask, buildIndexedPath calls StringsKt.lastIndexOf for "." across the whole string, and if it finds one, it splices the index in before it. That works for "a.tar.gz" and "notes". It fails for a path whose directory contains a dot but whose file name does not: the dot found is in the parent directory, so the result changes the wrong component. The documentation comment also says "whole string", which is the behaviour I want to drop.

I'll keep the existing dot search and add a single check. If the last dot comes before the last File.separator, the dot belongs to a directory, so I fall back to appending the index, the same as the no-dot case. This is smaller than splitting the path and rebuilding it, and it leaves the normal cases unchanged. Tests should cover "dir.v2/notes" giving "dir.v2/notes3", "dir.v2/a.txt" giving "dir.v2/a3.txt", plus the two examples in the comment.